The hero's displayed attack leaves out the pet. When a pet is carried, its attack should count toward Data.HERO_ATTACK, just like weapon and magic bonuses do. When the pet is put away, its attack should drop out again. When the carried pet levels up, the hero total should change right away, not only at the next equipment change. Today players see an attack figure that ignores their pet. Tests should confirm the total in each case: carrying, after an upgrade, put away, and carried again.

Right now ALUtil.setHeroAttack sets Data.HERO_ATTACK to Data.HERO_ATTACK1 plus Data.HERO_ATTACK2 and nothing more. The pet's attack is kept separately in Data.MY_CHONGWUATTACK[0], and nothing adds it to the hero total. Data.chongwu_index tells whether a pet is carried: -1 means none. So the fix belongs in setHeroAttack. Whenever chongwu_index is not -1, it should add MY_CHONGWUATTACK[0]. I'd rather add it in that one place than have each caller add the pet bonus, because every path that recomputes the total already goes through setHeroAttack.

One path needs more. In HeroChongWu, the level-up confirmation updates MY_CHONGWUATTACK[0] from ALUtilNpcCheng.getChongWuAttack() but never recomputes the hero total, so it has to call ALUtil.setHeroAttack() after that. Toggling the pet in and out should also hit setHeroAttack. The test's put-away and carry-again checks are there to confirm that; if it doesn't, those paths need a call too.

For the tests, the equipment tests now have to include the pet. The default carried pet is level 1, and its attack is 200+1*26 = 226. Both the full-equipment expectation and the expectation after unequipping slot 0 gain 226. In the pet-upgrade test, I record HERO_ATTACK1 plus HERO_ATTACK2 as the base. After upgrading to level 30, the total should equal base + 200 + 30*55. After putting the pet away (chongwu_index -1), it should equal the base alone. After carrying it again (chongwu_index 0), the pet bonus should come back. These pin down both the condition on chongwu_index and the refresh on level-up.